With fingerprint login on, returning to the app shows the fingerprint lock. A good read then starts MainActivity fresh instead of going back to the screen the user left. Back on the lock lets the user get past it. Leaving from the lock and coming back stacks a second lock on the first.

The app should instead show a single lock that resumes exactly where the user was.

Today requireFingerprintUnlock in KGApp starts FingerprintActivity as a new task whenever SplashActivity.initialized is true and fingerprint login is on. It does this even if the activity in front is already the lock. So a user who leaves from the lock and comes back gets another lock on top of the first one. FingerprintActivity also always starts MainActivity on success, which throws away the screen the user was on.

My fix has two parts. First, skip the launch when currentActivity.get() is already a FingerprintActivity, so the existing lock simply shows again. Second, tag this lock with an "overRunningApp" extra. In FingerprintActivity, success then skips starting MainActivity when that extra is set, and onBackPressed moves the task to the back. That way the lock closes to the resumed activity. I avoid a separate activity or a flag in KGApp because reusing the extra keeps the start-up path unchanged.

A test should cover this sequence: open a drawer screen such as About Us, leave, press Back on the lock, return, and authenticate. It should then check that the same MainActivity instance comes back, still showing that fragment.